The last known location in LocationUtil is a field that any class can write and read directly, from more than one place. Every read and write of it should go through LocationUtil itself, so that LocationUtil alone decides how the value is stored and handed out.

Today, onLocationChanged assigns each fix straight to LocationUtil.location, then to QOSI.gpsDataLocation and QOSI.location. emitLocationChange calls setLocationEnabled(state) and, when state is true, copies LocationUtil.location into QOSI.location. A separate LocationUtil object's restore from saved preferences also assigns the field directly. Because the field is open to everyone, LocationUtil cannot control access to it. That probably matters because location callbacks and other code may touch it from different threads.

I am giving LocationUtil explicit getter and setter functions and moving both LocationTracker call sites, plus the restore path, onto them. This matches the existing setLocationEnabled style and lets the storage change later without touching callers. I will keep the order of the QOSI assignments and the state check as they are. Before any fix, the getter can probably still return null, which QOSI.location would then receive as before. Any other code in the project that uses the field directly still needs a look. A test should pin down that after onLocationChanged the getter returns that same Location, and that emitLocationChange(true) copies it into QOSI.location while false leaves QOSI.location untouched.